This player/live interface exposes nearly all of its observable state through two wrapper types with unclear names, one read-only and one writable. The surrounding view models and interfaces are moving to the standard androidx lifecycle types, and this interface has to move with them. Otherwise implementations and observers would need two vocabularies for the same idea, and the standard observe tooling would not apply directly. Every wrapped getter should return a `LiveData`, and `getName` should return a `MutableLiveData`. Wrapped element types and the getters that return plain values should stay as they are.

Today the interface `PlayRepositoryImplupdatePublicData21` declares around forty getters that return `PerfHelperBatteryLevelReceiver<T>`. The element types are Boolean, String, Bundle, SpannableStringBuilder, `getFileId`, `setFileID` and `ResponseLiveItemAuthority`. The one exception is `getName`, which returns `readResource<String>`. A few members ignore the wrapper entirely: the `void` lifecycle-ish methods, `ensureViewModelStore` returning a plain boolean, and the method the comment calls a plain int read. In the view models changing alongside, a `readResource` field is assigned straight into a `PerfHelperBatteryLevelReceiver` field. So `readResource` is the writable subtype of a read-only observable base, which is exactly the relationship `MutableLiveData` has to `LiveData`.

What is needed is a consistent contract. `EmailAuthViewModel` and `EmailInviteViewModel` now expose `LiveData` and `MutableLiveData`, and `ResponsePostOpenChat` now exposes `LiveData`. If this interface kept the old wrapper names, its implementations would have to produce one family of types while their neighbours produce the other. Callers would also lose direct use of the standard observe API on these getters. Since the old wrappers map one-to-one onto the androidx pair, the cleanest fix is a straight type substitution. The read-only wrapper becomes `LiveData<T>` and the writable one becomes `MutableLiveData<T>`, with the imports for both added at the top.

I could instead keep the old names and make them thin subclasses or aliases of the androidx types. That would leave two names for one concept and make these signatures misleading next to the converted view models. Adapters at each call site would be worse still, since they add observers that only forward values. Direct replacement keeps every method name, parameter list and generic argument intact, so only the declared return type moves.

The edge cases are mostly about not over-applying the rule. `getName` has to stay writable, as `MutableLiveData<String>`, and not be collapsed to `LiveData`. Any caller that posts to the name would otherwise stop compiling. `ensureViewModelStore` and the int getter are deliberately unwrapped and stay that way. So do the `void` methods such as `onBackPressedChanged`, `addMenuProvider`, `getBackPressedDispatcher`, `getSavedStateController`, `onMenuHostChanged` and `refresh`. The generic arguments need to be carried over exactly, including `getFileId` on `onActivityResult`, `setFileID` on `onConfigurationChanged`, and the fully qualified `com.soldeno.lysn.live.player.model.ResponseLiveItemAuthority`. In `ResponsePostOpenChat`, `expanded()` keeps its `H264Reader<Boolean>` type while the event streams move from `onData` to `SharedFlow`. That is a reminder to convert only what maps cleanly.

Beyond this file, every implementation of the interface needs its return types and backing fields switched. That probably means holding `MutableLiveData` privately and returning it as `LiveData`, as the view models now do. Callers that observe these getters probably need their observer calls adjusted to the androidx signatures. Anything still referencing `PerfHelperBatteryLevelReceiver` or `readResource` needs a look to decide whether those classes can eventually go. This conversion is part of a wider sweep, with further files changing too.

For verification, the key check is that the project compiles with every implementer and caller updated. It also matters that no getter's element type or mutability has silently changed. A test should obtain an implementation, observe one Boolean getter and one Bundle getter, push values through the backing mutable field, and assert that the observer receives them in order. It should also confirm that `getName` accepts a value set directly through the returned `MutableLiveData`. That value should then be visible to an observer.